The same guide activity, Baby2PlusConnectGuideActivity, is imported twice in the bind-type screen: once under its real name and once under an alias, Baby2NewConnectGuideActivity. This is confusing and looks like two distinct screens. Refer to it by a single name everywhere, with no change in behaviour.

Right now BabyBindTypeActivity imports Baby2PlusConnectGuideActivity under its own name and again with an alias. The "5d9da380dabbcf8ea34343" branch uses the alias Baby2NewConnectGuideActivity, while other code can use the real name. Both names point to the same class, so nothing is broken. But a reader sees a "New" guide screen that does not exist. I can either keep the alias and use it everywhere, or drop it and use the real class name. I prefer the real name because searching for the class then finds every caller.

So I remove the aliased import and switch the one call site to Baby2PlusConnectGuideActivity. That branch still uses the same buildArguments values (34, qr = false). BabyProAddCheckActivity has the same duplicate alias and gets the same cleanup. There is no new logic to test. A check that the project compiles, and that the "5d9da380dabbcf8ea34343" path still opens the Baby2Plus guide with the same bundle, covers it.